The shared runnable that several fragments and the stop receiver post is a class named only `e` in `androidx.room`. That name says nothing about what it does, so call sites are hard to read. It should get a descriptive name, and every use should follow the rename without any change in behaviour.

Today CommandManagerFragment posts `new e(this, 4, rootView, overlayView)` to the decor view so the background blur is captured after the overlay is attached. The same class `e` is also used with tags 5 through 9 in DashboardFragment, DriverChangerFragment, OptimizeGamesFragment, PreloaderFragment and StopReceiver. It is a tag-switched runnable that casts its stored arguments in `run()`. The single-letter name hides that, so I rename it to DispatchingArgsRunnable and keep the package. That keeps every call site a plain rename. Splitting it into per-purpose runnables would also read well, but it would touch more code than needed.

Argument order matters here. There are two constructors: one takes the target first with the tag second, and the other takes the tag first with a String second. CommandManagerFragment's call must still resolve to the target-first form with tag 4, so it reaches `blurBackground` with a ViewGroup and an ImageView. The fully qualified reference and the comment in PreloaderFragment that name the old class need updating too. A test should check that tag 4 still blurs without a ClassCastException.